PlanSettingsFragment_MembersInjector claims to implement MembersInjector<PlanSettingsFragment>, but today it only has static per-field setters. It has no constructor to receive dependencies and no injectMembers. As a result it can't fill in a fragment's viewModel, routeCoordinator and webClientFactory the way Dagger's members-injection contract expects. The injector should become a working instance that injects all three fields from supplied dependencies. Several sibling injectors need the same fix.

Right now the class only has static methods like injectViewModel, which assign the fragment's fields directly. Nothing in it holds onto the dependencies or implements injectMembers. That means it doesn't really honour the MembersInjector interface it declares. The fix is to give it three final Provider fields, for PlanSettingsViewModel, RouteCoordinator and WebClientFactory. A constructor takes them in that order, and injectMembers pulls a value from each provider and passes it to the existing static setter. I'd rather reuse the static setters than write the fields again, so each assignment stays in one place. The class comment also says the fields must stay non-private with those exact names, and that only has to hold for the setters. I'll add the javax.inject.Provider import.

The setters assign without null checks, so a provider that returns null leaves a null field. That's acceptable here. The same shape applies to ChangePaymentMethodActivity, HomeFragment, UltimateUnpauseBottomSheetFragment and MyMenuFragment. Whatever constructs these injectors probably needs checking too, since the constructor parameter order matters. A test should build the injector with fake providers, call injectMembers, and assert that each field holds its provider's value. Another test should check that each provider's get is called once per injection.